The static field in GameHelper that holds the running level is named `game`. The name is easy to mistake for the `Game` class and for the many local `game` variables and fields, such as `this.game` in GameLoadThread. Rename it so readers can tell the shared current-level holder apart from those. Behaviour must not change: the menu, host/join, quit and load flows all keep working.

GameHelper.game is the single static slot for the active Game. Many places read or write it. In GameScreen, hostGame and joinGame create a new Game there and wire server or scanner through it, and returnToMenu checks it for null before starting GameLoadThread. Other users are InitThread, StopThread, GameCanvas (paint, key handling, pause and resume), the midlet's destroyApp, GameLoadThread, CleanupThread, SessionEndThread, and the tests. The name collides with the class name and with locals like `Game game = GameHelper.game` in GameCanvas.paint. It also collides with GameLoadThread's own `game` field, which is actually a GameScreen. That makes the code hard to read.

I'll rename the field to currentState and update every reference in the same step, because the compiler will flag any I miss. I'll leave GameCanvas's local `game` alone, since it only snapshots the static field before synchronizing. Nothing in the logic should change, including the null checks and the point where the field is cleared after release. MenuTest, LinkTest and RulesTest must be updated to the new name. They still need to pass, especially the "back in the menu with no game" wait, which checks that quitting clears the field.